After a KAM order goes through, from either the multi-item screen or the single-order form, the user stays on the finished form and is never asked for feedback, unlike the normal cart order flow. The order screen should close and the feedback screen should open once the order is placed. The order request must also carry each category's own field: ring size for rings, chain length for chains, and not only the fields of ring orders. Without this the KAM flow stays inconsistent with the rest of the app.

The KAM order tests now only wait until the backend records the order. In the multi-order test that means waiting for `storedStatus("1")` to be non-null. In the single-order test it means checking that `Kam/order` went out with `cat_id=1`, `ring_size=14` and `quantity=3`. Nothing checks what the user sees afterwards. The app wants both KAM flows to end the way a cart order does: the form finishes and `FeedbackActivity` opens next. The new review-order test also expects `FeedbackActivity` after confirming. So the activities need that navigation, and the tests should pin it down.

For the multi-order test I am replacing the stored-status wait. After the `place_multiple_order` call, it will assert that the JSON payload holds `"ring_size":"14"`, that the next started intent targets `FeedbackActivity`, and that `multi.isFinishing()` is true. The stored-status check mostly repeated what the backend call already proves. The payload check shows the ring's own field really arrives.

In the single-order test I switch from the ring form to a Chains order with `chain_length` 18. Ring size is already covered by the multi test, so a second category shows the form sends whatever field its category defines. The assertion becomes `cat_id=2`, `chain_length=18`, `quantity=3`. The exact `cat_id` for Chains depends on the seeded backend data, which still needs a check. This needs a general `fillForm(activity, category, field, value, quantity)` helper in the test base, next to or in place of `fillRingForm`. Any other callers of `fillRingForm` should be checked. `nextStarted()` takes the next started intent. If the activity starts anything before the feedback screen, the assertion fails, so FeedbackActivity has to be the next activity started after the order.